The setters in MetricRecord take single-letter parameters like f, s, d and l. A reader of the signature or generated docs cannot tell what a value means without opening the method body. Each setter should name its parameter after the field it sets, with no change in behaviour, so the API reads clearly and matches the other classes being tidied the same way.

Each setter in MetricRecord takes a terse parameter named only by its type's initial: f for the float ones (setDensity, setPeak), s for the shorts (setBatch, setQuota), d for the doubles (setMean, setSpread) and l for setTotal. Each one assigns the parameter straight to the field. That works, but the signatures say nothing about meaning. I plan to rename every parameter to match its field and assign through this. Once parameter and field share a name, a bare assignment would set the parameter to itself, so the this. prefix is required, not style. FilterSpec.setDensity gets the same treatment, with its parameter renamed from s to density. That keeps the codebase consistent and is why I'm using the same this.field = field form in both classes and not some other prefix convention.

Behaviour must not change. The types stay the same, so the short narrowing noted in the doc comment (32768 becoming -32768) still happens at the caller. The rename can't affect callers because Java parameter names are not part of call sites. A simple round-trip test per setter/getter pair is enough, and it would catch a missed this. prefix that silently leaves a field at its default.